The unparse attribute for a named-argument application pattern (PprodAppPattern_named) is wrong. For a pattern like f(x, y=z) it yields "f(x)": the named patterns and the separating comma are dropped. Anything that relies on unparse to show or round-trip patterns, such as error messages or generated code, sees an incomplete pattern. Unparse should give the full "name(positional, named)" text. It should not leave a stray comma when one of the two lists is empty.

Today the unparse for this production builds the name, then "(", then the unparse of the ps child, then ")". The nps child, which is a NamedPatternList, is never consulted. The existing comment even admits this: the comma and named patterns are not part of the text. So the cause is simply that nps is missing from the concatenation. I could chain another Semigroup append with ", " and the nps unparse in the same thunk style. But a fixed separator breaks two cases. prodAppPattern probably forwards here with an empty named list, and propAppPattern_onlyNamed with an empty positional list. A blind ", " would give "f(x, )" or "f(, y=z)".

So I need to demand both child unparses as Strings, through Util.demand and toString. I put the comma in only when both are non-empty, then return one StringCatter holding ps, the optional separator, nps and ")". The outer append with the name and "(" stays as it is. I'll update the comment to describe the new "name(ps, nps)" form and note why the comma is conditional. Tests should cover four cases: mixed positional and named, positional only with no trailing comma, named only with no leading comma, and both empty giving "name()". It's also worth checking that the NamedPatternList unparse itself separates its entries with commas.